This file imports `app.bonus2.BonusScreens`, but the bonus screen composables live in `BonusScreenKt` under `com.valnolio.android.forum.activities.bonus.compose`. Calls into it spell out the full package path. The imports should name the class the file actually uses, so call sites read cleanly and stay consistent with sibling files.

Right now `ForumContentRouter` imports `app.bonus2.BonusScreens` but never seems to use it in the parts I'm touching. Meanwhile the default branch of the switch calls `VipErrorView(this.onAction, composer, j1.s_2.C(1))` through the fully qualified `com.valnolio.android.forum.activities.bonus.compose.BonusScreenKt` name. So the import list points at one class while the code reaches for another by its full path. I'll swap the stale import for `BonusScreenKt` and shorten the call to `BonusScreenKt.VipErrorView`. The arguments and the `return unit` at the end of `default` stay exactly as they are.

Dropping the old import is an option, but that only works if nothing else in the file still refers to `BonusScreens`. I need to check that before removing it. The same tidy-up applies to the other bonus callers, `DispatchLambda`, `SectionContent` and `ComposeCaseLambda`, and in `ComposeCaseLambda` also to the `NewsListViewModel` and `NewsListScreenKt` references, so those files change alongside this one. Nothing here changes behaviour, so compiling is the real check. A test would only need to confirm that the default branch still renders `VipErrorView` with the same `onAction`.